The FaceTec result processor no longer matches the code around it. The capture view model now expects the handler to return an outcome that carries the error type, a Throwable, alongside the FaceTecFiles payload. The handler contract has been typed the same way, and the session exception lives under a different package. The processor still returns the old single-parameter outcome, imports the exception from its former location, and builds FaceTecFiles with argument names it does not have. It needs to agree with these contracts so the capture flow builds and keeps behaving the same.

Today `handleSessionResult` returns `DetectionOutcome<FaceTecFiles>`. A completed session is processed by writing the frames and the face map concurrently. Anything else becomes a `ResourceError` built from `FaceTecSessionException`. That exception uses `USER_CANCELLED` when the session was cancelled and no result came back, and the result's status otherwise. The view model declares its capture result as `DetectionOutcome<Throwable, FaceTecFiles>`, and `FaceTecResultHandler` now types its continuation that way too. The processor has to produce the two-parameter form, with the error type first.

I will change the return types of `handleSessionResult` and `processSessionResult` to `DetectionOutcome<Throwable, FaceTecFiles>`. `checkCancellationStatus` only ever produces errors, so `ResourceError<Throwable>` is the natural type for it rather than something tied to the payload. The import moves to `FaceTecException.FaceTecSessionException` in the `exception` package. The cancellation branching and the status passed into the exception stay exactly as they are. `FaceTecFiles` is a Java class whose constructor takes `frames` and then `faceMap`. The named arguments `zoomFrames` and `faceMapFilePath` do not match that constructor, and Kotlin cannot use named arguments with a Java constructor anyway. So I pass the awaited frame paths and the awaited face map path by position, in that order. Swapping them would be hard to do by mistake, because the two values have different types (a list of strings and a string), so the compiler checks the order.

The concurrency and the catch-based error handling in `processSessionResult` are untouched. Other implementers or callers of `FaceTecResultHandler` probably need the same type update, and that still needs checking. Tests should pin down three things. A cancelled call with a null result yields an error holding a `USER_CANCELLED` session exception. A non-successful status is carried through. A successful session yields `FaceTecFiles` whose `frames` and `faceMap` hold the right paths in the right fields.